When a signed-in user's access token expires, the app should quietly renew it and finish what the user asked for, such as saving a new name. When the sign-in cannot be renewed at all, for example because the password was changed elsewhere, the user should be taken to the login screen with the "登录已失效，请重新登录" toast. Today the lost sign-in only produces a toast and an internal event that nothing acts on, and the user stays on the edit screen. The account tests should cover both outcomes as the user experiences them.

The current account test for a lost sign-in registers its own `Events` subscriber on the default EventBus. It resets `BackendServer`, edits the name and waits for a `PushEventMessage`. It then checks that the message has code 66562, that the toast appeared, and that `EditNameActivity` is not finishing. So it pins down only the internal signal. Nothing in the app acts on that event, and nothing tests the common case where the token has merely expired and can still be refreshed.

I'm making `HomeActivity` the subscriber. It registers in `initView`, unregisters in `onDestroy`, and handles 66562 by routing to `/login/LoginActivity` through ARouter. Home is the screen that lives for the whole signed-in session, so it is the natural owner of the reaction. The other options are adding the handling to every screen that makes an authenticated call, or leaving it to tests. The same subscriber also turns push messages into the arrival popup or a notification. Because of that, the `Events` helper moves into `PushTest`, which still needs it, and this file drops its EventBus, `Subscribe`, `CopyOnWriteArrayList` and `PushEventMessage` imports.

For the refresh path I'm adding a test that logs in with `backend.tokenTtl` set to "0", so the issued token is already expired. The property is cleared in a `finally` so it cannot affect other tests. The test then saves a name and waits for the edit screen to finish. It asserts that `user_name` is "新名字" and that `ACCESS_TOKEN` differs from the expired one, which proves a refresh actually happened. Refresh requests go through the authenticator's own OkHttp client, which probably did not get the `realtimebus.server` redirect that the OkGo client has. So `RealTimeApp` needs the redirect factored into a companion function that both clients use. Without it, the refresh would never reach the test server.

The unrenewable test now needs `HomeActivity` built before the failure, otherwise nobody is subscribed. After `BackendServer.reset()` I also overwrite `user_password` with "changed99". The renewal probably falls back to a silent login with the stored password, and a wrong stored password means that fallback is refused too, so 66562 really is the outcome. The test then uses `TestSupport.startNext(home, LoginActivity::class.java)` to check that login is the next activity started from home, and it still waits for the toast. I'm dropping the assertion that the edit screen stays open. It doesn't describe what the user sees any more, and whether that screen finishes isn't the point.

One edge case matters for test isolation. The default EventBus is a static singleton, while Robolectric builds a fresh application for each test. A `HomeActivity` left undestroyed by an earlier test would stay subscribed and react to this test's events. So `FreshRouter` also has to null out `EventBus.defaultInstance` before each application is set up, the same way it already clears ARouter's `Warehouse`.

Together the two tests pin down the user-visible contract. An expired but renewable token is replaced and the original call succeeds. A sign-in that cannot be renewed shows the toast and opens `LoginActivity` on top of home. `assertNotEquals` is the one new import this needs.